When an operation is sent with operation type 4, the library currently transmits it to the payment host as PAGO (a payment). Type 4 is meant to be a cancellation, so these requests go out as a new charge instead of annulling the earlier one. I want type 4 to be sent as ANULACION, the same way type 6 already is, in every code path that builds an operation request. Type 5 should keep its current behaviour. The class documentation on operation types should match the new mapping.

Several methods in RedCLSiTPVPCGeneration turn the integer tipoOper into the string tipoOperacion using the same switch. There is one case each for 1 (PAGO), 2 (PREAUTORIZACION), 3 (PREAUT_REEMPLAZO), 6 (ANULACION) and 7 (DEVOLUCION). Anything else hits the default and becomes PAGO. The Javadoc above TIPO_OPERACION_PAGO says this openly: 4 and 5 fall through to PAGO. So a caller who passes 4 intending a cancellation gets a payment sent instead. That is the bug.

The smallest fix is a bare case 4 label directly above case 6 in each switch. Then 4 and 6 share the ANULACION assignment and its break, and the rest of each switch stays as it is. I could write a separate case with its own assignment, but that adds a second copy of the ANULACION literal in each of four places. Moving the mapping into a shared helper would also work, but it touches more code than this fix needs. The important thing is to find every copy of this switch. I can see four, and missing one would leave that path sending PAGO. I'll search the class for any other tipoOperacion assignments. Value 5 stays on the default on purpose, since no meaning for it is defined here. I'll update the Javadoc to say that 1, 2, 3, 4, 6 and 7 have cases, that 5 defaults to PAGO, and that 4 and 6 map to ANULACION.

In RedCLSPinPadManagerCardTest, devolucionesYPreautorizacionesSegunLosDatos has an expected-types array with null at index 4, and its loop skips 4. I'll set index 4 to "ANULACION" and add 4 to the loop so the test checks that a type 4 operation is sent as a cancellation. Index 5 stays null and stays out of the loop.